FetchTask is hard to read and maintain because nearly everything it touches has an unclear one- or two-letter name: its base class, the thing it collects, the collector it builds, the listener, the helper that checks the resumed result, and the methods it overrides and calls. The field holding the collected source is called `scope`, which misleads readers about what it holds. Anyone debugging the suspend flow has to guess what each call means. The task should read plainly, with descriptive names throughout, and behave exactly as it does today.

FetchTask is a hand-written suspend state machine. `invoke` makes a fresh copy through `k` and runs `m(Unit)` on it. In `m`, state 0 checks the incoming result with `V_2.b`, sets `state` to 1, and calls `scope.z(o(2, listener), this)`. It returns COROUTINE_SUSPENDED if that call suspends and Unit otherwise. State 1 only checks the result and returns Unit. Any other state throws "call to 'resume' before 'invoke' with coroutine". The logic is sound. The trouble is that the names `h_2`, `d`, `o`, `a_2`, `V_2`, `k`, `m` and `z` say nothing, and the field name `scope` suggests a coroutine scope when it holds the source being collected.

I want to rename in place and not add wrappers or typealiases. Typealiases would leave the unclear names underneath, and readers would still meet them in the other packages. This means the types in G2, W2, Z and u1 get descriptive names. The overridden methods in the base class get names that describe their jobs, and the Listener's single method becomes `onValue`. Because the overrides must match the base class exactly, those renames have to land together. `scope` and `listener` are @JvmField, so anything that reads `scope` or passes it by name has to change too. I still need to search for those callers. The comments that mention `z` also need updating.

Behaviour must not move. `state` must still be set to 1 before collection starts, so that a resume enters branch 1 and does not collect again. The result check must stay first in both branches. A test should cover four things. First, a collection that completes straight away makes `invoke` return Unit. Second, a collection that suspends makes it return COROUTINE_SUSPENDED, and resuming then yields Unit without collecting a second time. Third, the listener receives each value. Fourth, an unexpected state still throws the same message.